Three problems in the Sybase custom installer's upgrade path. When more than one NetWare volume holds zeninv.db, the ZEN2/ZFS1 database path is built by gluing each volume's "VOL:\Zenworks\Database" together with no separator, which yields a path that points nowhere. It should name a single real directory. On an NT database server, the DBInit batch file takes its site ID and name from the site-ID panel rather than from the recorded site information. And the rewritten NCF file runs ordinary lines together, because only the dbsrv6 line gets a line ending. Every line should end properly.

While scanning volumes for zeninv.db, the code appends tok + ":" + fileSep + "Zenworks" + fileSep + "Database" onto pathToZen2OrZfs1DB for every match. With one matching volume that is fine. With two or more the string becomes something like "SYS:\Zenworks\DatabaseVOL1:\Zenworks\Database", which is no path at all. I want each match to assign the path outright instead, so the last matching volume wins. Tracking every match would need a structural change that the consumers of this single string probably do not expect. The comment needs rewording to match the new behaviour.

In the NT server branch, createBatFlForDBInit gets its site ID and name from siteIDPanel.getSiteId() and getSiteName(). The panel is probably not the reliable source on every flow, for example when it was never displayed. So I am switching to SiteInfo.getSiteID() and getSiteName(), keeping the short cast. It still needs a look that SiteInfo is populated before this point on all paths.

The NCF rewrite loop writes each line with writeBytes(line). The lines probably come from a reader that strips endings, and only the dbsrv6 branch appends System.getProperty("line.separator"). Every other line is therefore written with no ending, and the file collapses. Always appending a separator would double the one on dbsrv6 lines. So I append one only when the line does not already end with it. I will also fix the dbsrv6 comment so it no longer says the other lines go out bare.

Tests should cover three things. First, two matching volumes must give a single "VOL:\Zenworks\Database" path for the last volume. Second, the generated NCF must keep every input line on its own line, with no doubled blank line after the dbsrv6 line. Third, the DBInit batch file must carry the SiteInfo values.